The VOD screen mishandles filters in two ways. After a restart where the saved state holds no filter list, filters are not rebuilt from the owners. Applying filters also pushes the bundle one index past the last tab. Filters should restore correctly and reach only tabs that exist.

Right now the presenter choice in VodActivity checks only whether savedState is null. A non-null Bundle can still lack the FilterContract.FILTERS list, for example when the activity saved other state but never filters. In that case the presenter gets built from the Bundle and probably ends up with no filters. I'd rather key the decision on whether getParcelableArrayList<Filter>(FilterContract.FILTERS) returns null than add a separate flag. That way the presenter is built from owners whenever no filters were saved, whether savedState is null or just missing the key.

The loop that pushes the filter bundle runs while i <= numberOfTabs. That calls mTabsView.updateBundle at index numberOfTabs, one past the last tab, so the bound should be strict, and the comment should say "not including". Tests should cover three cases: a Bundle without the filters key, which should give owner-built filters; a Bundle with that key, which should restore them; and a check that updateBundle is called exactly numberOfTabs times.